When a message view is recycled in the micro-class message list, a delayed "failed" indicator scheduled for an earlier message can still fire. It then shows a failure state on whatever message the view now displays. The failed state should only appear on the message that actually failed.

In checkMessageStatus, when a message fails while the sending GIF has been visible for less than minGifTime, the code posts a Runnable on a new Handler. It calls showFailed() after the remaining delay, computed as (sendingGifStartTime + minGifTime) - currentTime. Nothing ties that Runnable to the message it was scheduled for. If the view is rebound to another MicroClassMessageModel before the delay ends, probably because list items are recycled, the stale callback marks the new message as failed.

I'll tag messageStatusContainer with the current model under the id R.id.microClassMessageSendingStatusContainer at the start of every checkMessageStatus call, before the null-status check. I'll capture the failing model in a final local, and in run() only call showFailed() if the tag is still that same model instance, compared by reference. This is lighter than keeping the Handler and cancelling callbacks on rebind, and it also covers rebinds whose status is null, since the tag is set before the null check. Equality by reference fits because the same model object is rebound. That id probably needs to be declared as a resource, which still needs a look. A test should rebind the view during the delay and assert that the new message shows no failed state, and that an unchanged binding still shows it.